The main screen's test only checks that the "no internet" banner appears when the app starts offline. Nothing checks that the banner goes away once the connection returns and the user comes back to the screen. A regression could leave the error stuck on screen after connectivity recovers. The test should cover both directions: shown while offline, slid out of view once back online.

Today bannerShowsWithoutConnection clears the active network through the ConnectivityManager shadow. It builds MainActivity with setup(), idles the main looper, and asserts that errorMessage holds err_no_internet with translationY at 0. It keeps only the activity from buildActivity, so the test has no way to drive the lifecycle afterwards. To check recovery, I need to keep the ActivityController. Before nulling the network I also need to save the NetworkInfo that getActiveNetworkInfo returns, so I can put it back later without building a fake NetworkInfo.

With the original network restored, I run the activity through pause() and then resume(). The activity probably re-checks connectivity on resume, so this matches a user leaving and coming back rather than relying on a broadcast I'd have to fake. Then I idle the main looper so any animation or posted work finishes. The hidden state is the banner translated up by its own height, so I assert translationY equals -banner.getHeight(). I also first assert that the height is above zero; otherwise a zero-height, unlaid-out banner would pass trivially with 0 equal to -0. That guard matters because Robolectric layout may not always give real sizes.